The file browser's list view code is hard to read because several names are misspelled or misleading. The click handler's parent parameter is misspelled, the loop that refreshes one visible row misspells its position counter, and the adapter callback field is named after item checking even though it also serves as the adapter's general data-source and refresh channel. The refresh flag's name does not say what it means. There are also needless casts and a throwaway local variable. I want these names and casts cleaned up so the code says what it does, with no change in behavior.

Today the item click listener takes its parent as `parther` and reads the `BaseFileListAdapter` from it. In check mode it toggles the item through `itemCheckListener.onItemChecked` and skips entries of type 256. Before entering an entry with bit 0x10 set, it pushes the first visible position onto `pathStack`, using a temporary `top` that serves no purpose. `setAdapter` builds a `FileListAdapter` from `itemCheckListener` and casts it back to `FileListAdapter` before passing it to the list view. The row-refresh routine walks from the first to the last visible position with a counter spelled `positiion` and casts each item with `FileItem.class.cast`. None of this is wrong at runtime. It just misleads anyone reading it.

The field `itemCheckListener` is the real problem. It has type `BaseFileListAdapter.AdapterCallback`, and the adapter uses it for more than checking. It also serves `getDataSource()` and `refreshItem(path)`, so a name tied to one method hides the other two. I am renaming it `adapterCallback` to match its type, not narrowing the interface. Splitting the interface would touch the adapter classes for no real gain. For `refresh`, the body calls `callback.onPathChanged(path)` only when the flag is false, and then always calls `notifyDataChanged`. `needReset` suggests the reverse of that logic. I am renaming it `isScrolling`, on the reading that callers probably pass whether the list is mid-scroll. I still need to check the call sites to confirm that is what they actually pass. Renaming a parameter does not affect callers, and neither does the private field.

The casts go as well. The `adapter` field is probably already declared as a `BaseFileListAdapter`, which is a `ListAdapter`, so `listView.setAdapter(adapter)` compiles without the cast. I need to confirm that field type. A plain `(FileItem)` cast behaves the same as `FileItem.class.cast`: a null item still passes through, so the existing `fileItem != null` check keeps working. The same kind of tidying happens alongside this in the adapter and dialog classes: generic `findViewById` without casts, and view-holder fields renamed to match the layout IDs they bind. This file only has to stay consistent with those, and none of its own logic depends on the holder names.

Since behavior should not change, tests should pin down the existing behavior. In check mode, a click reports the toggled checked state, the position and the item to the callback, and a type-256 entry does nothing. Clicking a 0x10 entry pushes the first visible position before `onItemClicked` fires. `refresh(false)` notifies the path change and `refresh(true)` does not, and both refresh the data. `refreshItem` rebinds only the visible row whose path matches, and ignores a null or empty path.